The network request code serializes bodies through an unclear `sm` type and its one-letter `a(...)` method, not through the real Moshi library. The request path should use Moshi's actual API, so that code and adapters are readable and match the library the SDK depends on.

SendRequestCoroutine takes `jsonProvider: sm` and, for a non-null body, calls `jsonProvider.a(RequestBody2::class.java).toJson(body)`. It then strips the quotes around a serialized string value. A null body goes to `client.postJson` directly. I'm retyping the parameter as `com.squareup.moshi.Moshi` and calling `adapter(...)`. The adapter lookup and the quote stripping stay as they are.

This can't be done in one file. Everyone who passes a `jsonProvider` needs a real Moshi: SendRequestCallback (which also parses replies through `adapter(AcceptResponse::class.java)`), EpguDraftRepository, the client factories, and the provider that builds the instance. The generated adapters such as DamageJsonAdapter and DriverJsonAdapter have to import `com.squareup.moshi` types rather than the internal look-alikes. Otherwise the registered adapters won't match what Moshi looks up. A test should check that a `RequestBody2` body serializes to the expected JSON through the built Moshi, that a string body gets its quotes stripped, and that a null body still posts without serialization.